The payment-complete fragment's injection code is still written against the old fragment and singleton component types, while the rest of the app's fragment injection is moving to one shared application-level component. It should follow the same model so the fragments stay consistent.

Right now the inject step casts `this` to `PaymentCompleteFragment`. It then casts `injector` to `FragmentComponentImpl` and reads its `appComponent` field as a `SingletonComponentImpl`. From that it pulls `paymentApiProvider`, `pushTokenRepositoryProvider` and `loginLauncherProvider`. The other fragment bases are being moved to read `appComponent` off an `ApplicationComponent` and hold it as an `AppComponent`. Some of them used to read a `singletonComponent` field instead. Once the old types go away, this file would be the one left out of step.

The smallest fix is to change only the component cast and the local variable's type. The three field assignments and their provider names stay as they are. I'm assuming `AppComponent` exposes the same provider fields that `SingletonComponentImpl` did; that still needs checking. I also need to look at how `injector` is declared in this class, since several siblings now obtain it as `ComponentSource`. A test should confirm that all three fields are filled from the application-level providers after attach.